The config check request sets its HTTP method with a bare integer, 0, and relies on a comment to say it means GET. Replace this magic number with Volley's named method constant so the intent is clear from the code. The same should be done for similar literals elsewhere in the codebase.

In checkConfig, the code builds a BaseRequest and calls builder.setMethod(0), with a "// GET" comment to explain it. The 0 only works because it equals Volley's Request.Method.GET. The request behaves correctly today. The trouble is readability, and the comment can drift away from the value it describes. Since BaseRequest sits on top of Volley, using Request.Method.GET is the natural choice. It is the constant the 0 was standing in for, so the value passed to setMethod stays the same. I would rather not invent a local constant, because that would just copy Volley's own.

Doing this means importing com.android.volley.Request and deleting the comment, since the constant now says the same thing. The same cleanup is needed in UrlBody.getMethod, where 0 and 1 should become GET and POST, and in the callers that compare against those numbers, like LeJsHttp. Other bare literals such as Base64.decode flags and @TargetApi(9) can get the same treatment. Behaviour should not change, so a test only needs to confirm the config request is still sent as a GET.